The test suite opens the app's shared preferences ("com.jalnovo.app.hrxt") with a bare 0 as the mode argument. The magic number hides intent and does not say that the preferences are private. The tests should name the mode explicitly so readers see the intent and tools stop flagging it. Behaviour should not change.

In this test class, two places open the app's preferences with a literal 0 as the mode. One stores "starPhone" before the help click. The other stores "isExit" before the update-refusal check. The same call with 0 appears across the other test classes and the shared login helper. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I'll use the platform constant rather than a local alias or a shared prefs() helper. A helper would be a larger refactor, and the constant matches how the app's own code would normally call it.

Each file that uses the constant needs android.content.Context imported. Several classes only import Intent or SharedPreferences today, so they need the import added. For this class I still need to check whether Context is already imported. The key strings and values stay the same, so the existing assertions remain the test. For example, the dialog must still start with "设置的4S店电话 | 075583381234", and the "发现新版本 : 1.1" prompt must still appear. If they all still pass, the change is confirmed neutral.